When a push notification of type ExitProfit or Fresh carries a title or message with spaces, ampersands, question marks or other special characters, the deep link built from it comes out malformed. The screen opened from the notification can then show text that is cut off or wrong. The title and message must arrive intact.

In FcmListenerService, when a notification's link is non-empty and its type is ExitProfit or Fresh, I build a deep link by appending the link, then a type parameter, then title and message. The title and message come straight from the data bundle and go into the query string as raw text. Any "&" or "=" in the message splits it into bogus parameters. A "#" starts a fragment, and spaces or non-ASCII characters make the URI ill-formed. Whatever parses the link on the receiving side probably sees a truncated or altered title and message.

The fix is to percent-encode each value with Uri.encode before concatenating it. I encode only the values, not the whole string, because encoding the whole string would also escape the "&" and "=" separators and the scheme. Encoding the raw link is a separate question, and the else branch stays as it is. I should check that the receiver reads these values through Uri query accessors, which decode them, and does not split the raw string. A test should put "a & b = c #1" and some non-ASCII text through and confirm both values come back unchanged. It should also cover empty values.